FeverTextView exposes its letter only through explicit setText/getText functions, so Kotlin callers cannot use property syntax on it. Its scale-value setter also does not match the API the scale helper offers. The cell's letter should be readable and writable as `text`, and scale forwarding should go through the helper's setter.

Today FeverTextView forwards its letter to the front text view, mFrontTv, through two plain functions. `setText(text)` assigns it and `getText()` returns it as a String. FeverOverFlyView copies a finished flight's letter with `toTextView.setText(fromTextView.getText())`. I want a single `var text: String` whose getter and setter do the same forwarding. Keeping the old functions next to it is not possible, because a property named `text` produces a JVM getter and setter with the same signatures and they would clash. So the functions go, and FeverOverFlyView changes to `toTextView.text = fromTextView.text` in the same step. Any other callers of setText/getText on this class still need a look.

`setScaleValue` currently assigns `mScaleHelper.scaleValue`. The helper probably exposes this value through a `setScaleValue` method rather than a property, so I call that method instead. OneMoreChanceButton does the same assignment and needs the same fix. A test should confirm that setting `text` and reading it back gives the same string. It should also confirm that after a fever flight finishes, the target cell shows the source's letter and state.